After logging out, opening the settings page again with no stored user crashes instead of simply closing. With no user it should not read user data for the avatar; it should keep the default image and close itself, like it is meant to when nobody is logged in.

In SettingActivity.onCreate, initUserInfo() runs, and when the page is not in its logged-in state it falls into an else branch. That branch calls userEntity.getSex() with no null check. The comment above the call says userEntity is still null there on first creation, because prepareParams() only runs from onResume. So with no stored user the avatar code reads from a null reference. That comment is wrong about the order. BaseActivity.onCreate has already run prepareParams(). It should say that with no user, userEntity is null and the avatar keeps the default.

I could reorder onCreate or return early when there is no user. But a guard of userEntity == null in front of the getSex() check is smaller. It sends the null case to the branch that already sets product_right_user_avatar, and it leaves the rest of onCreate alone, including the handler setup that must run before onResume(). Where the page decides to finish when there is no user still needs a look; I expect it is on the prepareParams path. The test extends the existing logout test. Once the mine tab shows its login page, it builds SettingActivity through setup(), so create, start and resume all run, and asserts that the activity isFinishing(). A crash on the null user or a page left open would both fail it.